Tapping a mailto link in a static content page, or any link when URLs are set to open externally, crashes the app if the device has no app that can handle it. The tap should not crash; the user should instead get a short message.

In the link handling of StaticFileFragment, a URL starting with "mailto:" becomes an ACTION_SENDTO intent, and when isOpenUrlExternally() is true any other URL becomes an ACTION_VIEW intent. Both are passed straight to fragment.startActivity. On a device with no email client or browser, such as a stripped-down or managed device, startActivity throws ActivityNotFoundException. Nothing catches it, so the page crashes. Only the else branch, which calls view.loadUrl, avoids this.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and show the exception message with DialogUtils.showToast on fragment.getContext(). I prefer this to checking resolveActivity first. That check would need the package manager, and on newer Android versions package visibility rules can make it report no handler even when one exists. Catching the exception covers what actually happens at launch. The in-WebView branch stays as it is. A test should fire a mailto link, and an external link with external opening on, with no matching activity, and check that a toast appears and the fragment stays up.